Loading files is unreliable. Text read in chunks can come out wrong, likely around chunk boundaries, because bytes already held in the buffer are not all processed. A truncated length-prefixed record is read without complaint and yields garbage. The loader should process every buffered byte and fail clearly on a short record, so users do not get silently corrupted documents.

In the chunked text reading, `bytesProcessed` grows by `rd`, and `ln`, the number of bytes to handle, is also set to just `rd`. The buffer has an `offset`, which is probably where leftover bytes from the previous pass sit before the new read lands. If so, `ln = rd` leaves out that leftover data, so the byte-order check and the decode loop cut off the tail of the buffer. The real count of valid bytes is `rd + offset`. `bytesProcessed` should still count only `rd`, since the leftover bytes were counted when first read. I still need to check how `offset` is set and reset, so that nothing gets counted twice.

In the record path, two length bytes give `length`, then `FILESYSTEM.read` fills `input` from index 2, but its return value is ignored. A short read leaves zero bytes, and `DataInputStream` parses them as real data. I want to compare the count against `input.length - 2` and throw `EOFException` when it falls short, so the existing error handling takes over. A retry loop would hide truncation. Tests should cover a text file whose chunk boundary splits a character, and a record file cut off partway through a record.